Several lambdas in LibraryBonusFragment copy `this` into a local variable named `self` just to call one of the fragment's own methods. Examples are the settings listener, the Get Now click handler, the deeplink image check subscriber and the claim dialog callback. The same pattern appears in BaseActivity and CategoryManager. The indirection adds noise and suggests that capture works differently than it does in Java. The callbacks should call the instance methods directly, with behaviour unchanged, so the code is easier to read.

In LibraryBonusFragment, each lambda that calls back into the fragment first declares `LibraryBonusFragment self = this` and then calls a method through `self`. There are four of these: the `settingListener` passed to SettingsNotifier calls `self.onSettingChanged(s, o)`, the `tv_get_now` click listener calls `self.onGetNowClicked(view)`, the `checkBonusImgAsync` subscription calls `self.onDeeplinkLoaded(dlData, b)`, and the BonusClaimDialog callback calls `self.onClaimConfirmed(x)`. A Java lambda has no `this` of its own. It already captures the enclosing instance, so the local alias changes nothing and only adds lines.

I'll drop each alias and call the method unqualified inside the lambda, which resolves to the fragment just as before. I'm not converting these to method references such as `this::onSettingChanged`. Keeping the lambda shape makes the smallest change, and `onDeeplinkLoaded` also needs `dlData`, so a method reference wouldn't fit that case anyway. `onDeeplinkLoaded` declares `throws Exception`, so the lambda has to stay compatible with RxJava's Consumer, which it already is.

The same cleanup applies to the `activity` alias in BaseActivity's `onResume` and `setOnSystemUiVisibilityChangeListener`, and to the `_this` aliases in CategoryManager. That covers `load`, `onPrimaryLoaded` and the two subscribe calls in `loadCategories` and `refreshCategories`. The static error handlers there are already called through the class name and stay as they are. Lifetimes don't change, because the lambdas held the instance before through the alias and still hold it now. Nothing observable should differ, so there is no new behaviour to test. Existing tests of the listeners, the deeplink flow, the claim dialog and category loading should pass unchanged, and compiling cleanly is the main check.